The ask-doubts controller no longer fits the shared networking layer. Other screens (help desk replies, feeds, course purchase) are moving to one encryption helper, one request return type and one method for starting a call on `NetworkCall`. This controller still imports the old crypto helper and an unclearly named call type, and starts requests with `execute`. Once the shared pieces settle, it will stop compiling or drift out of step. Listing doubts, saving a doubt and marking a doubt as the same should keep working exactly as they do now, just through the common layer.

Today `AskDoubtsController` implements `NetworkCall.ApiCallback`. Its `getAPIB` switches on the endpoint URL and builds an `EncryptionData` for each case. The get_doubts and save_doubt cases set course id to "0". The same_doubt case sends only the flag and the doubt id. Each case serialises the object with Gson, encrypts it with `CryptoUtils.encrypt` and hands the string to the matching `ApiService` method: `getDoubts`, `saveDoubt` or `sameDoubt`. The method's declared return type is `d_2<String>`, imported from an unclearly named package `o`. The three private triggers start their requests with `networkCall.execute(url, "", true, false)`.

The trouble is that each caller reaches the same infrastructure under a different name. The help desk fragment uses `execute` and `ApiCall`. The feeds fragment uses `request` and `d_2`. The course purchase fragment uses `call` and `o.d`. All of them use `app.util.CryptoUtils`. The other screens are being moved onto `retrofit2.Call<String>` as the return type of `getAPIB`, `app.utils.EncryptionUtil` for encryption, and `callApi` as the one entry point on `NetworkCall`. This controller has to match, or it will disagree with the `ApiCallback` signature and with `ApiService`.

I'll keep the edit purely mechanical. I'll swap the two imports, change the return type of `getAPIB` to `Call<String>`, replace each `CryptoUtils.encrypt` with `EncryptionUtil.encrypt`, and rename the three `execute` calls to `callApi`. I considered leaving thin aliases such as an `execute` that forwards to `callApi`, or a `CryptoUtils` that delegates. That would leave the naming split in place, which is exactly what this cleanup is meant to end. Unlike the help desk screen, where the `ApiService` methods themselves get camel-case names, the `ApiService` method names here already look right, so I leave them. It still needs a look that `getDoubts`, `saveDoubt` and `sameDoubt` on `ApiService` now return `retrofit2.Call<String>`.

Behaviour must not move. The payload fields stay the same, including course id "0" and the absence of subject and course for same_doubt. The loader and the fourth flag passed to the network call stay (true, false). The unknown-name fallback still returns null. I'm not touching the `doubtId`, `sameDoubt` and `apiCallBackTwoMethod` assignments that come before the same_doubt request. I should also make sure `EncryptionUtil.encrypt` produces the same ciphertext format as the old helper, because the server decrypts it. That is probably the case, but it is worth confirming.

A test should check that each of the three URLs passed to `getAPIB` calls the right `ApiService` method once. The argument should be the encrypted JSON of the expected fields. For save_doubt that means subject_id, question, file_url and course_id "0". For same_doubt it is only is_doubt and doubt_id. An unrecognised name should still return null. It should also check that the triggers for listing, saving and same-doubt call `callApi` with those URLs, an empty body, and true, false.